The lesson-list loading task reports its outcome to the lesson screen with bare numeric message codes (54 for a data error, 56 for success). These numbers are opaque and easy to get out of sync with what the screen's handler checks for. The task and the screen should agree on these codes by name, so a mismatch can't slip in silently.

Right now onPostExecute in LoadLessionListTask builds a Message and sets what to 54 when error is true. It passes that straight to mHandler.handleMessage, so the error is handled immediately rather than queued. Otherwise it bundles metadataList under "lessionList", sets what to 56 and queues it with sendMessage. The handler in LessionActivity2 has to branch on those same integers. Nothing ties the two sides together except matching literals, and the sibling LoadLessionBasicInfoTask also sends 54 and 55 to the same screen.

I'll point both codes at named constants owned by LessionActivity2, DATA_ERROR and GETLESSIONLIST. That way the activity that consumes the messages is the single place that defines them, and I'll import it here. A shared global table is the other option, but the literals already overlap across screens (53, 56 and others reappear elsewhere), so they are really per-screen codes. Per-activity constants fit better. Those constants must keep the values 54 and 56, and the activity's handler switch probably needs to use them too.

I'm deliberately keeping the synchronous handleMessage call on the error path as it is. A test should confirm that the error and success paths still reach the handler with the same what values and the same bundle key.